The generated-style binding class for the transaction row depends on helper types with unclear names, `o1.b_2` for the binding interface and `o1.c_2.a` for child view lookup, instead of the standard AndroidX view binding types. Anyone reading or maintaining it has to guess what those helpers do. Code that expects a regular AndroidX binding cannot treat this class as one. The wanted outcome is that the class implements the standard AndroidX view binding interface and resolves its views with the library's lookup. Binding behaviour must not change: the same views are found in the same order, and missing views are reported the same way.

Today `TransactionRowBinding2` implements `b_2`. Its bind method resolves eight views inside a labeled `missingId` block. The views are the container, the title, the card, the left and right icons, the action button, the subtitle and the amount. For each one it sets `id` and calls `c_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. A view of the wrong class fails its cast with ClassCastException instead, as the existing comment says. The annotations already use `androidx.annotation.NonNull`, so only the interface and the lookup helper are unclear.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. I am deliberately keeping everything else: the labeled block, the order in which ids are checked, the casts and the null checks. That way the only behavioural question is whether the library lookup matches `c_2.a`.

I could have swapped in `rootView.findViewById`, but that could also match the root itself. Those semantics are probably not what `c_2.a` gives, so I prefer the library call, which is meant for exactly this pattern. I still want to check that `c_2.a` really searches children the same way before relying on that.

The same substitution belongs in the sibling bindings: `DetailsBinding`, `ProfileItemBinding`, `FormScreenBinding` and others. In `DetailsBinding` the unclear `o0_2` annotation also becomes `NonNull`. Afterwards I need to check two things. First, whether anything else still imports the `o1` package; if nothing does, those helpers can go later. Second, that the viewbinding library is actually on the module's dependency list.

A test should inflate a row layout that contains all eight ids and confirm that every field is populated and that `getRoot` returns the root. It should remove one id and confirm that bind reports that id as missing. It should also put a view of the wrong type under an id and confirm that the cast fails instead of the view being reported as missing. Finally, code that takes a generic `ViewBinding` should be able to accept this class.